When a room video finishes downloading, the playback code in VideoDownloadListener talks to ExoPlayer through short, unclear names like j_2, q_2, d0, e, n and Q, plus a separate builder and check step. Nobody can tell what it does. It should use the player library's normal public API, so the code is readable and safe to maintain. The behaviour must not change: build one looping, autoplaying player per activity and reuse it for every later download.

Right now, when a download completes and the activity has no player, the listener creates a PlayerBuilder. It asserts through Checks that build has not been called, flips buildCalled, and constructs the player through j_2. It then attaches the player to binding.playerView and calls n(true) and Q(1). For both new and existing players it builds a media item from the file URI and calls d0 and e. The intent is not readable from the comments, which only say the player is built once and given the local file URI. I'll replace all of this with ExoPlayer.Builder(activity).build(), playWhenReady = true, repeatMode = Player.REPEAT_MODE_ONE, setMediaItem(MediaItem.fromUri(...)) and prepare(). The builder already guards its own single build, so the manual buildCalled check is redundant.

RoomActivity also needs its player field typed as ExoPlayer, and onDestroy should call release() instead of p0(). In the same pass I'm replacing the c3/ta event-bus calls with LiveEventBus and greenrobot EventBus. The view the player attaches to becomes binding.bgPlay. I still need to confirm that id exists in the layout and is a PlayerView. A test should check two things. The first download creates exactly one player, looping and autoplaying. A second download keeps that same player instance and only swaps its media item.